Many model classes, this one included, cast a child to ComplexDataObject before every setParent call, even where the field's own type should already provide setParent. The casts clutter the setters, hide what type each child really is, and probably set off redundant-cast warnings. I want these parent-linking calls written plainly on the typed field or value across the model. Parent linking, null handling and the attached names must stay exactly the same.

In this class, every place that links a child back to its owner casts first. That covers appending or replacing an entry in the additionalData array, re-parenting the whole array in its setter, and the location, reasonCode and validationRuleId setters. Each one writes ((ComplexDataObject) x).setParent(this, name). Those fields are declared with concrete model types such as AdditionalData, ReasonCode and Validation. If those types extend ComplexDataObject, the cast is a pure upcast and does nothing at runtime. Calling setParent straight on the reference is equivalent, and it lets the compiler prove the call is valid rather than trusting a cast. The same pattern appears across many sibling classes: Reason arrays, Money-typed fields, identifiers and units. I would rather drop the casts everywhere in one consistent sweep than leave a mix of styles.

The main risk is a field whose declared type does not itself expose setParent, such as an interface or a type outside the ComplexDataObject hierarchy. There the cast was a real downcast that could fail at runtime. Dropping it would then fail to compile, which surfaces the problem instead of hiding it. I still need to check that every touched type builds. The existing null guards stay unchanged, and so do the array loop guard and the names passed to setParent. One nearby comment still describes the cast throwing on a non-ComplexDataObject value, and that is probably worth revisiting. Tests should confirm that each setter and the array-element paths still set the parent and name correctly, and that null values still skip setParent.